UserScoreView shows a hard-coded "anonymous hacker" when a user has no username. That fallback name is probably used in other places too, and a literal here can drift from them. The score view should show the app's shared default username so every screen stays consistent.

Right now setUserAndScore checks user.getUsername() for null. If it is null, the label gets the literal "anonymous hacker". The score and the profile picture are set the same way in both cases. The trouble is that this fallback text is defined only inside this view. If the app's default name changes, this label won't follow. I'll point it at the shared constant Data.DEFAULT_USERNAME in com.daltavik.data and add that import. It still needs a look whether other screens already use that constant or still have their own literal.

I'm keeping the null check exactly as it is. An empty username will still show as empty, because only null falls back, and the comment saying the user itself must not be null still holds. A test should check that a null username shows Data.DEFAULT_USERNAME, that a non-null username shows unchanged, and that the score text is the integer as a string.